Our generated factories wrap each @Provides result in null-check helpers called DaggerProviders, imported from two different packages, one with a nonNull variant. We want one standard null check for provides methods across all factories, so failures stay consistent.

SessionEffectFactory.provide calls SessionModule.INSTANCE.provideConfigUpdater with the store, calendar utils and config source. It wraps the result in DaggerProviders.checkNotNull from the providers package. Other factories import a DaggerProviders from checks instead, and MessageSyncServiceFactory calls nonNull. Each helper may fail differently on a null, and none of them signals that the null came from a @Provides method. Dagger's own Preconditions.checkNotNullFromProvides covers this case, so I move every factory to it rather than merge the local helpers into one more custom class.

In this file only the import and the wrapping call change. The argument order and the comment about AppConfigUseCase stay as they are. Some factories elsewhere also point at renamed module methods, such as provideQuavoLinViewModel and provideRenteLixViewModel, so those modules need a look. I also need to check whether the old DaggerProviders classes are still referenced anywhere before removing them. A test should pin down that a null from provideConfigUpdater raises Dagger's null-from-provides error, and that a non-null value passes through unchanged.